The content-state runnable and its sibling listeners reach into NativeReaderContentView through static trigger and getter bridges instead of calling its members. This indirection makes the code hard to follow and maintain. They should call the view's loading, error and shimmer behaviour directly, with the same visible result.

Today ContentStateRunnable picks a state by mode. Mode 1 goes through NativeReaderContentView.triggerLoading, mode 2 through triggerError, and anything else stops the loading animation via stopLoadingAnim. It then hides errorView and mLoadingView and makes the list visible through the static getContentView. The trigger helpers only forward to the private showLoading and onError. I plan to make those two methods, mLoadingView and errorView package-private, then call contentView.showLoading() and contentView.onError() directly. That keeps the existing visibility toggling in one place rather than copying it into the runnable. For the default branch I call BdShimmerView's stopShimmerAnimation. Whether stopLoadingAnim is simply a wrapper around it still needs a look.

The inner list field contentView stays private, so getContentView remains for the default branch. ContentGestureListener and ContentScrollListener get the same treatment. Once no callers remain, the static bridges can probably go, but I need to check for other users first. A test should pin down the visibility of the list, errorView and mLoadingView for modes 1, 2 and default, and that the default branch stops the shimmer.